The observer adapter classes that wrap a plain Kotlin lambda as a LiveData Observer do not compile against kotlin.jvm.internal.FunctionAdapter. The build needs to pass again, and adapters wrapping the same lambda must still compare equal so observers can be removed.

FunctionAdapter is a Java interface, so functionDelegate on it is really the Java getter getFunctionDelegate(). Kotlin lets callers read that getter as a synthetic property but does not let an implementor override it as a Kotlin val. Every adapter that declares override val functionDelegate therefore fails to compile. In FunctionObserverAdapter there is a second error: the class declares in T but passes T to Observer<T>. Observer is a Java interface whose type parameter is invariant, so T sits in an invariant position and cannot be declared contravariant. I am dropping the variance and overriding getFunctionDelegate() as a function that returns the wrapped lambda. The same fix goes into each sibling adapter. Any other adapters in the project probably need it as well.

Behaviour should not change. Inside each class I call getFunctionDelegate() directly. Reading other.functionDelegate through the synthetic property still works, because it resolves to the same Java method. Equality still requires the other object to be both an Observer and a FunctionAdapter. It then compares the wrapped functions, and hashCode hashes the same function. A test should check three things: two adapters over one lambda are equal and have the same hash; adapters over different lambdas are not equal; and removing an observer through an equivalent wrapper actually detaches it.